The BLPrpPaddress class, like many business-logic classes around it, still casts every row it fetches with getArr() to the row schema type, such as PrpCaddressSchema. These casts no longer add anything, because the collection accessors already return the typed row. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In BLPrpPaddress, the settle-style methods walk iPolicy.getBLPrpCaddress(). They read each row, look at the first character of its flag for "D", look rows up with search() on the address number, then copy the flag across and write the row back with setArr(). Every read is wrapped in an explicit (PrpCaddressSchema) cast. As far as I can tell, getArr on the Caddress collection now returns PrpCaddressSchema directly. That makes the cast a no-op, which the compiler and IDE flag as redundant. I am removing the cast at the three assignment sites and leaving the surrounding logic alone. I am not rewriting these loops or touching the flag handling, because this is purely a tidy-up.

The same cleanup is going through sibling classes, including the fee, risk-valuation and provisional-policy converters, and in the risk-valuation converter redundant (int) casts on loop indices are also being dropped. For this file, the key requirement is that getArr(int) on the Caddress collection is really declared to return PrpCaddressSchema. If any variant still returns Object, the build will fail, so I'll check that it compiles. No runtime behaviour should change, so existing tests covering settle and settleAll should pass unchanged, including the delete-flag and flag-copy paths.